The request classes still get their API calls from ApiManager, yet take the response type from the external net.dorredex.lib.ApiClient. That leaves each request depending on two places for one call. I want every request to go through the app's own ApiClient, so the networking layer has a single point of entry.

Right now GetSearchDistanceUsersListAsyncRequest calls ApiManager.getInstance().getSearchDistanceUsersList(_limit, _offset, UserProfileListResponse.class). It types the result as ApiClient.ApiResponse from net.dorredex.lib. The sibling request classes have the same split, and GetVisitMeListAsyncRequest goes through DataService instead. My plan is to point the import at com.example.myapp.DataServices.ApiClient and call ApiClient.getInstance() directly. With one name covering both the instance and the response type, I have to drop the net.dorredex.lib import, or the two imports would clash.

This works only if the in-app ApiClient offers getInstance(), getSearchDistanceUsersList with the same arguments, and a nested ApiResponse with statusCode and body. I still need to check that. The check for status 200 plus a non-null body, and the cast to UserProfileListResponse, stay the same. The other request classes need the same edit. A test should confirm that a 200 with a body returns the parsed list, and that a 200 with no body still counts as a failure.